On the car-business detail screen, the permission callback methods have names that don't match what they do. The one that places the help-line call is named as if it handled loaded data, the rationale handler has a generic event name, and the cancel hook has a navigation-click name. Give them names that describe their role in the permission flow, so the call path is readable and matches the other screens.

CarBusinessDetailActivity hands permission requests and results to CarBusinessDetailPermissions. Its callbacks are misnamed. onDataLoaded builds an ACTION_CALL intent to "tel:" plus telHelp and starts it with startActivityForResult, so it is really the permissions-granted action. handleEvent takes a PermissionRequest and shows the permission_warn rationale. onNavigationClick is an empty cancel hook. The file header also describes onDataLoaded as the thing that places the call. Other screens are moving to role names for these callbacks: AccidentDisposeActivity uses onPermissionsGranted and onCancel, and EmergencyCallActivity uses showRationale. So I'll rename these to onPermissionsGranted, showRationale and onCancel, and update the header comment.

The method bodies stay exactly as they are, including the empty cancel and the phone warning dialog. CarBusinessDetailPermissions probably calls these methods by name, so I still need to check it and update it in step, or the build breaks or the wrong callback fires. A test should pin down three things. A grant fires a CALL intent to telHelp. A rationale request shows permission_warn and forwards the request. Denial still shows the phone warning.